Menu section titles can only be plain strings today. That rules out styled titles, for example a section header whose number or game name is shown in bold. The menu's Section model already takes and returns styled text for its title. But the builder that every screen goes through to create sections only accepts plain strings, so a styled title cannot reach the menu. Section titles should accept styled text through every way of building a section, so screens can emphasise part of a header. Existing callers that pass plain strings must keep working unchanged.

SectionBuilder is the entry point for making menu sections. It has six constructors that take a title: with or without a SectionTag, with or without a DataAdapter, and with or without an IAction. It also has a matching family of static create factories that simply forward to those constructors. Every one of them types the title as String, and the private title field is a String too. Section, which the builder feeds, now holds its title as a CharSequence. Its getTitle documents that the title may carry styles, such as a bold value made by a helper like StringUtils.makeBold. So the model can carry a Spanned title, but the builder narrows it back to String at the door.

The fix is to widen the type at the builder. The title field becomes a CharSequence. So does the title parameter of every constructor and every create overload that takes one, including the tag-taking variants and the three- and two-argument ones. The overloads that take no title, including the tag-and-adapter one and the adapter-and-action one, stay as they are. String is a CharSequence, so every existing call site still compiles and behaves the same. Nothing has to convert.

I considered adding parallel CharSequence overloads and keeping the String ones. That would double an already long overload set. Replacing the parameter type avoids that.

I also considered passing styled titles through a separate setter while keeping String in the constructors. That splits the API for no gain. Worse, any code path that still calls toString on the title would silently drop the spans.

That last point is the main risk. Anywhere downstream that handles the title as a String would lose the styling. That covers a toString call, string concatenation, a String-typed getter, or String.format. I need to check the build method that copies the title into Section, and any title getter on the builder, so the CharSequence passes through intact. SectionFactory and DefaultAdapter's header binding should hand it straight to TextView.setText(CharSequence). Callers that compare titles with equals also need a look. A SpannableString never equals a plain String with the same text, so code that identifies sections by title text would break for styled titles. Matching on SectionTag is the safer key. A null title should behave exactly as before, since the field just stores what it is given.

A test should build a section with a SpannableString containing a StyleSpan through each constructor and create overload that accepts a title. It should then assert that Section.getTitle returns that same instance, or at least that it is still Spanned with the span in place. A second check should confirm that a plain String title still comes back equal to the input. On the view side, an instrumented or Robolectric test could bind a section and confirm the header TextView's text keeps the bold span.